The push-notification toggle in More Settings only starts and stops the Baidu push SDK. Turning it off should also stop our own message push service, and turning it back on should start that service again. Today the toggle has no effect on that service. The settings test should also stop checking `PushManager.isStarted()` on the third-party SDK. Instead it should confirm that the service is really stopped and started when the toggle is clicked.

Right now the toggle handler in MoreSettingActivity calls PushManager.startWork or PushManager.stopWork and writes KEY_AUTO_PUSH to shared preferences. It does nothing to our own push service. A comment notes that autoPush is flipped only after the branch runs, so each branch acts on the old state. I keep that ordering and add one thing to each branch. When push is being enabled, I start the service alongside startWork. When it is being disabled, I stop it alongside stopWork. The Baidu calls stay in place. The handler refers to an intent field, pushService, and I still need to check that it is declared and points at MsgPushService.

The test currently asserts PushManager.isStarted(), which ties it to the SDK's static state. I'd rather check the Android side through Robolectric's ShadowApplication. I get the shadow of RuntimeEnvironment.getApplication() and call clearStartedServices() before clicking. This matters because the activity, or the app during setup, may already have started services, and those would otherwise pollute the queue. After the first click the box is unchecked, and getNextStoppedService() should name MsgPushService. After the second click, getNextStartedService() should name it too. The shared-preference assertions stay as they are, so the test still pins both effects.

The test can then drop its PushManager import, since it no longer calls PushManager, and import MsgPushService and ShadowApplication instead. I compare class names through getComponent().getClassName(). That means the intent has to be an explicit component intent, which is worth confirming wherever pushService is built.